Logging a P2pEnrollReq prints its OTP credentials in plain text through toString(). The OTP value ends up in logs and crash reports. The string should still show whether OTP credentials are present, but never their content, in line with the other sensitive fields it already omits.

Right now P2pEnrollReq.toString() interpolates otpCredentials directly. The comment above it says the smart-code and biometric credentials, the stored-card ids and the encrypted key are left out of the string, but the OTP credentials were never treated the same way. Anything that logs the request therefore prints the OTP. I could drop the field, but I'd rather mask it. A null check that prints "***" when the value is present and null when it is absent keeps the useful debugging signal, whether an OTP was supplied, without exposing the value. The other fields stay as they are.

The same masking pattern also goes into P2pCommitReq, for otpCredentials, otp and secureCode, and into ValidatedModel, for the card number, expiry and cvv, so the redaction stays consistent. A test should build a P2pEnrollReq with a known otpCredentials value and assert that toString() contains "otpCredentials=***" and not the raw value. It should also check that a null otpCredentials renders as "otpCredentials=null".